In the ActivityInstanceStore interface, the two methods that update an activity instance's extended attributes name their first parameter as a parent activity instance id. That misleads implementers and callers about which id to pass. The parameter names should reflect that it is the activity instance's own id.

Most methods in ActivityInstanceStore that act on a single activity instance take aActInstanceId or actInstanceId. Examples are updateSubflowPTIDOfActivityIns and updateActivityExpectedDate. The two extended-attribute updaters are the exception: updateActivityInsExAttributes takes aParentActInstanceId and updateActivityInsExAttribute takes parentActInstanceId. Nothing else in their signatures suggests a parent relationship, so the names probably just carried over by mistake. They invite someone to pass the parent's id and write the attributes onto the wrong row.

I will rename only the parameters, to aActInstanceId and actInstanceId, so each matches the convention of its neighbours. Types, order and thrown exceptions stay as they are. Parameter names are not part of a Java method's binary or source contract, so implementations and callers compile unchanged. Implementations may still use the old names internally, and those are worth a look for consistency. No behavioural test is needed. The useful check is that existing callers of both methods pass the instance's own id, not its parent's.